Several names in HomeActivity don't say what they mean. getSelectedItemId sounds like the bottom navigation's selection but actually returns the audio player's current item. setHeaderTitle takes a parameter called "mid" that is really the title text. Rename both so callers aren't misled, keeping behavior unchanged.

The getter in HomeActivity returns audioPlayer.getItemId(). Its Javadoc already has to warn that this is the player's item, not the bottom navigation's selection. That warning is a sign the name is wrong. getPlayingItemId says it directly, so I rename the method and keep the comment. I also find every caller and update it. RadioDetailsFragment pairs the call with isAudioPlaying() to choose the pause or play icon, and other callers probably exist and need a search. In setHeaderTitle, the "mid" parameter becomes "title". That is purely local, and the empty-string check and the null-throws behavior stay as they are.

This is part of a wider naming cleanup of view interfaces, presenters and fields in other files. I do it as plain renames rather than adding wrappers or deprecated aliases, because everything is in-app code and old names left behind would just reintroduce the confusion. No logic changes, so the main check is that everything compiles. A simple test should confirm that the play/pause icon in radio details still follows the currently playing item.